The two background download tasks in the main activity, one fetching the update APK and one fetching table files, use one- and two-letter local names for the connection and the response entity (`c` and `ht`). The rest of the class uses descriptive Spanish names, so these short names stand out and make the download code harder to read and review. They should be renamed to descriptive Spanish names that fit the class's style. Behaviour must stay exactly the same.

In both `doInBackground` methods, the one that writes into `pathDirAct` and the one that writes into `pathDirTab`, the code opens an `HttpURLConnection` stored in `c`. It sets the method to GET, calls `setDoOutput(true)` and connects. It then makes a separate `DefaultHttpClient` request and writes the entity, held in `ht`, to `fos`. Nearby names such as `nvAPK`, `nvTab`, `nombreEx` and `mismaFirma` are descriptive Spanish words, while `c` and `ht` carry no meaning. That is the whole problem: readability and consistency, not behaviour.

I'll rename `c` to `conexion` and `ht` to `entidad` at every use in both methods. Both are plain Spanish words for what the objects are. I'm keeping the scope to a rename only. The code does odd things, such as calling `setDoOutput(true)` on a GET and opening an `HttpURLConnection` that is then unused, since the actual download goes through `HttpClient`. Restructuring that would be a behavioural change and deserves its own review. Mixing it in here would hide it inside what should be a trivial rename.

The edge cases are mechanical. Each new name must not shadow or collide with another local or field in those methods, which I still need to check across the full method bodies. Every reference must be updated so the code compiles. Both variables are method-local, so nothing outside these methods needs to change. No test needs to pin anything new down. The existing download paths should behave identically, and a successful compile plus one manual update download and one table download is enough confirmation.